On an order's comment screen, deleting a picture that was already taken, cropped and uploaded hides it, but the review is still sent with that picture attached. With several goods rows, tapping delete on one row can also clear a picture on a different row. Deleting a picture should remove it from the row whose delete was tapped and from what that row submits. Any remaining picture should stay consistent with what gets sent. Reviews should carry exactly the pictures the shopper still sees. A test should cover the take, upload, delete and submit flow.

Today `CommentClickEvent.deleteImg(pos)` in `CommentAty` does not use the row that was tapped. It uses `mCurModule`, the item last used for adding files, and only sets `mImg1` or `mImg2` to null. The uploaded file id, size and type strings on the module (`mFileListId`, `mFileListSize`, `mFileListType`) are left alone. Submitting reads those strings, so a picture the shopper removed still goes out with the review. When the shopper added a picture on one row and then taps delete on another, the wrong row loses its image.

There are two causes, and I want to fix both. First, the delete handler needs the row's own `Module`. The generated binding `KCommentRecyclerItemLayoutBindingImpl` already holds `mModule`, so its two click cases can pass it along as `deleteImg(module, 1)` and `deleteImg(module, 2)`. The layout expression feeding that binding probably has to change too, so the binding code stays in step with the XML. I still need to check that. Second, deleting has to trim the uploaded-file strings as well as the image.

The file strings look like joined lists, and I expect the separator is ", ". I still need to confirm that against the code that appends after an upload. For slot 1 I keep element 1, and for slot 2 I keep element 0, using `split(", ").getOrNull(keep)`. If only one picture is uploaded and it is deleted from slot 1, `getOrNull(1)` returns null, so the field goes back to null rather than an empty string. A null field stays null. I could instead null only the tapped slot and leave a gap, but then the position in the id list would no longer match the image slot. The next upload would also append after a stale position. So when slot 1 is deleted, I move `mImg2` into `mImg1` and always clear `mImg2`. The shown images and the id list stay in the same order, and a new upload lands after the survivor.

Some edge cases need care. Deleting slot 2 while only one picture exists keeps element 0, which leaves the first picture intact, and that is correct. Deleting slot 1 with two pictures keeps the second id, size and type and shifts its image forward. The size and type strings must be split the same way as the ids, or the three would drift apart. That is why all three use the same `keep` index.

The test uses the real screen flow, not a direct call. It registers a shopper, creates a received order for goods 1002, signs in, and builds `CommentAty` with an `Order` parsed from JSON by Gson. It grants camera and storage permissions and taps the row's add child. Then it chooses take photo from the popup and writes a green JPEG to the camera intent's `MediaStore.EXTRA_OUTPUT` uri. After that it returns the camera result, passes the crop activity's result back, and settles.

The test checks that picture 1's panel is visible, taps its delete child, and checks that the panel is now gone. It then sets the comment text and submits through `right_text`. The key assertion is on the server: the comment for content 1002 reads "Soft and warm." and its `img_url` is an empty array. Hiding a panel alone would not prove that the uploaded id was dropped. The child indexes depend on the row layout order, which is goods image, picture 1's panel, image and delete, picture 2's, then add. I note that order in a comment so the test is readable.